The recommended-user list screen no longer builds against the shared list and placeholder helpers it depends on. It still calls these helpers with names and property-style accessors they no longer expose, for example `view` on the refresh header and load-more footer, `isShowingError`, `isLoading` and `showContent()` on the load placeholder, and `request` on the recommended-user task. The sibling list screens are being brought in line at the same time.

This screen should compile again and behave as it does today:
- first-load errors show the retry placeholder;
- refresh and load-more failures keep the existing rows visible;
- the footer keeps its extra bottom spacing.

Right now `RecommendUserListFragment` reaches into the helpers through accessors that no longer match. It hands `headerRefresh.view` and `footerLoadMore.view` to the adapter, and it force-unwraps `footerLoadMore.view!!` to add bottom margin. It reads `loadPlaceholder.isShowingError` and `isLoading` as properties, calls `showContent()` once data arrives, and starts the request with `RecommendUserListTask.request(...)`. The other fragments moving in step show where the helpers are heading. `MyPostListFragment` now passes `itemView` for the refresh and footer helpers, and both it and `InformationFragment` call `loadPlaceholder.hide()`. `InformationFragment` drives the footer with `setState(...)` instead of a property. So this file has to follow the same API.

I'll keep the fix to renaming calls and leave the control flow alone. The views handed to the adapter become `itemView`. The placeholder queries become the function forms `isError()` and `isLoading()`, and `showContent()` becomes `hide()` in both places it appears. The task call becomes `RecommendUserListTask.create(...)`, with the same `"page"` and `"size" to 20` arguments and the same `apply` block. I could add local shims or extension properties that keep the old names alive, but that would only hide the drift. The sibling fragments are all moving to the helpers' own API, so this screen should match them.

Edge cases. The footer margin code used `view!!`. `itemView` is probably non-null, so the unwrap goes away. The `MarginLayoutParams` cast stays as it is, and the existing comment still warns that it throws if the footer has other params; `+= dp2px(80F)` stays. The tap-to-top path still branches on the error state: when the error placeholder is showing it calls `requestData()` directly, otherwise it scrolls to position 0. I need to check that `isError()` means the same "error view visible" condition that `isShowingError` did. In the catch block, a refresh or load-more in progress should still hide the placeholder and keep the rows; only a cold failure calls `showError()`. `isBusy()` must still treat placeholder loading as busy.

A check should first confirm that the module compiles. Then it should pin down four behaviours:
- a failed first load shows the error placeholder, and tapping it re-requests;
- a failed refresh or load-more leaves the list visible;
- a successful load hides the placeholder and sets the footer state;
- the footer's bottom margin grows by 80dp exactly once.